In GroupBuyAdapter, the parameter of the private setList method is named `obj`. That name says nothing about what it holds, so the method is harder to read than it should be, especially where several related objects are pulled out of the same source. Give the parameter a descriptive name. The adapter must keep behaving exactly as it does now.

setList takes a GroupBuyInfo and, if it is not null, pulls out several things: the top banner list, the item list, the plus item list, the keyword banner and its URL (put into a new SearchViewHolder.SearchData), and the recommend items. It also resets mFirstItem to null. All of these reads go through a parameter called `obj`, which is a poor name in a method with this many locals (topBannerList, mobileAppDealItems, plusMobileAppDealItems, searchData, recommandItems). I am renaming it to `groupBuyInfo` so each read names its source type. I am not renaming the locals, including the misspelled recommandItems, because that would make the change bigger than its purpose.

This is a pure rename inside one private method, so no caller's signature changes and no other file needs edits. I have to update every use within the method, including the null check. One line, getBottomBannerList(), is called and its result thrown away. That looks odd, but I am keeping the call as it is so behaviour cannot shift. I need to check that no field or local in the adapter is already named groupBuyInfo, which would cause shadowing. There is no new behaviour to test. Compiling and running the existing adapter tests, if there are any, is enough to confirm nothing changed.